The tests for the complete-organisation-info screens currently find their activities by class name at runtime. If a class is missing, JUnit's Assume skips the test. The helper's comment says this was done because some screens refer to classes from other issues, such as the area and category pickers, the my-org holder and the photo browser, that were not merged yet. Those pieces are now in the build. Silent skipping now only hides real failures, and a renamed or moved screen would drop out of the suite without anyone noticing. The tests should refer to the activities directly and fail loudly when something breaks.

At present, CompleteOrgInfoActivityTest has a static helper, `screen(String)`. It adds the given name to the `com.brarerio.vgmap.activitys.complete_org_info.` prefix and calls `Class.forName`. On `ClassNotFoundException` it calls `Assume.assumeNoException` to skip. A `@Before` method, `needsTheScreen`, calls `screen("CompleteOrgInfoActivity")` so the whole class skips when that screen is absent. `open(Org)` builds both the Intent and the Robolectric controller through `screen(...)`, and the test body builds the controller for the nested `subview.multiple_line.EditOrgInfoMultipleInputActivity` that way. The unchecked cast is why the helper carries `@SuppressWarnings("unchecked")`.

This indirection was a temporary way to compile and run before the dependencies landed. The helper's own comment says so. Those dependencies are now merged, so the reflection gives nothing and takes away a lot. A typo in a string, a package move or a broken screen becomes a skipped test instead of a compile error or a red run. The right fix is to use class literals everywhere. In this file that means `CompleteOrgInfoActivity.class` for the screen. It is used unqualified, so the test probably sits in the same package. It also means `EditOrgInfoMultipleInputActivity.class` with an explicit import from `subview.multiple_line`.

I considered keeping `screen()` and changing the skip into a hard failure. That would still leave string names the compiler cannot check, so dropping the helper is cleaner. Once it is gone, the `@Before` method has nothing to do, and the `Assume` and `Before` imports become unused, so they go too. No other code in this file uses `Before`.

CompleteOrgBaseInfoActivityTest uses the same pattern. It calls `screen(...)` in its `@Before`, and also for `CompleteOrgInfoActivity`, `CompleteOrgBaseInfoActivity` and the multiple-line editor. It needs the same conversion. It gets imports for `CompleteOrgInfoActivity` and `EditOrgInfoMultipleInputActivity`, loses its `Assume` import, and drops its own copy of the helper. It keeps `@Before` because the setup there does real work. I still need to check the remaining test files for other copies of `screen()` that would otherwise keep skipping or fail to compile. The new MyAddOrgListActivityTest already uses class literals directly, which fits this direction.

No behaviour under test changes. The assertions stay the same. The tests now have to compile against the real activities, and a missing class fails the build instead of being reported as skipped. The only edge case worth noting is that `EditOrgPicVideoActivity`, `OrgUpdateRecordActivity` and `EnrollTagActivity` were already imported directly, so they were never guarded by the helper.